The login tests stop at checking that a successful login starts MainActivity. Nothing verifies what the user actually sees once they get there. A broken tab wiring could ship unnoticed: a tab showing the wrong page, or showing nothing at all. I want a test that logs in, opens the main screen, and confirms that every tab in order shows its expected first page.

Today the login tests drive `login(...)` with a password such as "Admin12345" and inspect the activity's started intents. They never launch the resulting MainActivity. So the main screen's `hi_portal_main_tabs` TabLayout and the fragments behind it are untested end to end. I want to drain the started intents and keep the one whose component is MainActivity, rather than assume it comes first, since other activities may be started along the way. Then I build MainActivity with that intent via Robolectric.

For each tab index I select it and idle the main looper so fragment transactions run. Then I record the simple class name of every fragment that is visible and has a view. Comparing the collected list with the exact ordered sequence pins down both the ordering and that exactly one page shows per tab: LogicalResourceTabFragment, ViewTabFragment, AlarmTabFragment, RetrievalTabFragment, VideoAnalysisTabFragment, MenuFragment, MeFragment. If a previous tab's fragment stays visible, or a tab shows two fragments, the list grows and the test fails, which is what I want. I finish the activity afterwards. No production code needs to change for this.